In the post list, cards whose post has an image show no title, or a stale one from a recycled row. The author line repeats the post title instead of the author. Every card should show its own title and the real author.

In onBindViewHolder, holder.title is set only inside the branch where post.getSubtitle() is empty, which is the no-image case. When a post has an image, the title is never written. Because RecyclerView reuses holders, the title view keeps whatever an earlier post left there, or stays blank. The fix is to set the title once, before the image branch, so both paths get it. Duplicating the call into the else branch would work too, but it would be easy to miss again.

The author line is a separate mistake: holder.author is also filled from getTitle(), and an existing comment already notes that this disagrees with what the intent passes. I plan to use post.getLabel(). That is probably the displayed author name, but I should check what getLabel and getAuthor each hold in the model, and whether the intent should match. A test should bind an image post after a no-image post in the same holder and check that both title and author come from the second post.